The transaction list screen has fallen out of step with the code around it. It still refers to the old preferences helper, the old corridor repository access and the untyped data listener, and it watches the landing view model's LiveData under the wrong names, so errors and completion are not handled correctly. The reminder listener also cannot hide or show the list through the fragment. On top of that, the "pick a transfer" mode (display mode 2) shows the full landing list, with its reminders and extras, instead of just the loaded transfers for the user to choose from. Modes 0 and 1 should behave as before.

Today the fragment watches `landingViewModel.finished` as if it carried an error, logging it and calling `showError()`. It watches `isAllCompleted` to rebuild `landingAdapter` and stop the refresh spinner. The view model's naming is probably now `errorMessage` for failures and `finished` for the all-loads-done signal. If so, the current wiring binds the error handler to the completion stream, and the completion handler points at a name that no longer exists. I'll rebind the error handler to `errorMessage` and the completion handler to `finished`. I'll keep both bodies as they are, including the comment that the transfer, reminder and refund lists must all reach the adapter before the rebuild fires.

Display mode 2 sets `landingAdapter` on the recycler, just like mode 0. That adapter builds the landing items, so a caller that only wants a transfer picked gets the whole landing screen. I'll keep one branch for modes 0 and 2, since both share the swipe-to-refresh listener that calls `loadTransactionList()`. Inside it I'll choose `transactionAdapter` for mode 2 and `landingAdapter` otherwise. Splitting mode 2 into its own branch would only repeat the refresh setup. For mode 2 to show anything, `transactionAdapter` has to get the same transfers. So the `transferList` observer will hand them to `transactionAdapter.runWith(transfers)` as well as to `landingAdapter.transfers`. The completion observer still rebuilds and notifies `landingAdapter` in mode 2. That adapter is detached then, so this is extra work but not visible. I still need to check that tapping a row in `transactionAdapter` returns the transfer to the caller the way mode 2 expects. I'll reword the comment above `displayMode` to describe the modes accurately.

The rest is alignment with renamed shared code. `AppPreferences` becomes `SharePrefsUtil`. Its raw preferences are exposed as `preferences` rather than `sharedPreferences`, and the remote config comes from `version` rather than `get()`. The `key_update_transaction_list` check must still default to false. It must still clear the flag through `setTransactionListUpdate(false)` before calling `loadTransactionList()`, so one set flag causes exactly one extra reload. Corridor rates now come from `CorridorRepository.getCorridorRates()`, not through an instance. Matching stays with `CorridorRepository.CorridorMatcher.findRateByCountries`. The recipient-history call needs `DataListener<Any>`, because the listener interface is generic now.

Two members have to become non-private, because other code calls them. `ReminderDataListener2` is switching from `setListVisible(!expand)` to `setListHidden(expand)`, so `setListHidden` must be reachable from it. Its doc comment stays true: hiding leaves `errorText` alone, and showing always hides it. `refreshRateDisplay` is probably driven from outside the fragment too, so it loses `private`. I should check which callers exist and that the corridor-rate path there matches the one used here.

One edge case is the rate panel. If there is no `prevCorridor` and the matcher finds no corridor, the panel must still hide rather than fail. The TWN suspension toggle, read from `config.feature_toggle.twn_send_money_suspend`, must still hide it as well. Mode 1 keeps its own adapter and the recipient-specific load, and I'm leaving it alone. An absent `display_mode` argument still reads as 0.

A test should pin down several things. In mode 2 the recycler's adapter is the transaction adapter, and it lists exactly the transfers the view model posts. In mode 0 it is still the landing adapter. A value on `errorMessage` shows the error state, and a value on `finished` rebuilds the landing items. A set update flag causes one reload and clears itself. Expanding a reminder hides the list, and collapsing it shows the list again with `errorText` hidden.